The IFTSDK interface names the Activity parameter of its onCreate, onResume, onStop and onPause lifecycle hooks `t`, and the javadoc repeats that name. Integrators implementing or calling these hooks get no hint of what the argument is. The parameter should read clearly as the activity.

In IFTSDK, the lifecycle methods onCreate(Activity t, Intent intent), onResume(Activity t), onStop(Activity t) and onPause(Activity t) use a one-letter name, and each javadoc block has a matching "@param t". In an interface this name is what IDEs show in generated implementations and in parameter hints, so it should describe the value. I am renaming the parameter to `activity` and updating each @param tag to match. Java parameter names are not part of the method signature, so implementers such as BFTSDK keep compiling and no caller changes. The onDestroy hook also has a javadoc, but its parameter still needs a look before I treat it the same way.

This is part of a wider naming cleanup. Vague locals like `temp` and `dialog`, and the parameter `d`, elsewhere are getting descriptive names in the same pass. Behaviour does not change, so a build check is enough and no new test is needed.